Robolectric tests that start the app share process-level state, so one test class can leave state behind that changes how the next one behaves. LaunchTest should reset that state after each test. Then its results will not depend on which tests ran earlier or in what order.

LaunchTest runs under RobolectricTestRunner and drives HomeActivity, HomeFragment and the database through AppDao. Nothing currently clears what a launch leaves behind at the process level. That probably includes singletons such as the database instance and whatever Launcher sets up, for example the online flag. New test classes for the news tab and the article screens will launch the app in the same JVM. Whatever LaunchTest leaves behind can therefore leak into them, and their state can leak into LaunchTest.

My fix is a JUnit @After tearDown that calls Launcher.forgetProcess(), the same teardown the new NewsTabTest, ArticleMenuTest and ArticleLinksTest use. Keeping that reset in Launcher, rather than having each test null out fields one by one, means a new piece of global state only needs handling in one place. I still need to check that forgetProcess is safe to call when a test fails partway through. To confirm the fix, I would run LaunchTest both before and after the other test classes and check that it passes either way.